In the update check of UpdateChecker, the parsed server response is held in a variable called jobj1. The name says nothing about what the object is. That makes the error-code check and the reads of URL, VERSION, ISOPTIONAL and FORCEUPGRADE harder to follow. The variable should get a name that says it is the result of the update query, and behaviour should stay exactly the same.

The code strips every "returns:" occurrence from strResult and parses the rest into a JSONObject named jobj1. It checks ERRORCODE against "000000" and returns true early if URL or VERSION is null. Otherwise it reads isOptional, forceUpgrade, downloadUrl and serverVersion, and then compares versions. The trailing "1" in jobj1 suggests a sequence where none exists. It is unclear why the name took that form, but it hides what the object holds. I'll rename it resultJson. That ties it to strResult and reflects that it is the decoded server response. This matches the renames going in alongside it, file3 to entryFile and paint1 to borderPaint.

This is purely a local rename inside one method, so nothing outside the method changes. I'll update every use: the debug log, getString for each key, and both isNull checks. The JSON keys, log tags, log messages and control flow all stay identical. I should still check that no other local in that method is already called resultJson. There is no behaviour to test. The existing update-check path should simply compile and act as it does now.